The members injector for TransferNoSepaAutoFxFragment hands each dependency to the fragment through explicit Java-style setter calls such as setErrorHandler and setFactory. The fragment's injected members are meant to be reached as Kotlin properties, in line with the other fragment injectors in the project. The injector should assign each dependency to the matching fragment property. Which dependency goes to which member must not change, including the ones where the parameter name differs from the member's name. That keeps injection working and keeps the injectors consistent.

Today each static inject method on the companion calls a setter on the fragment: setErrorHandler, setNavigationHelper, setResourceProvider, setTopBarManager, setTrackerHelper, setBrandConfig and setFactory. Several of these pairings do not follow the parameter name. The CountryErrorMapper named sendMoneyErrorHandler goes to the navigation helper, and the TransferStepProvider named transferFragmentProvider goes to brandConfig. The tracker goes to trackerHelper and the view model factory goes to factory. Those mappings are what the fragment expects, so I keep every target exactly as it is.

The fix is to replace each setter call with a Kotlin property assignment to the same member: errorHandler, navigationHelper, resourceProvider, topBarManager, trackerHelper, brandConfig and factory. I could rename members to match the parameter names, or rewrite the injector to fit the dependency types. That would change which field gets which object, and it is not the goal. The other injectors being converted, such as those for SwitchesOneInputFragment, BraveTecFragment and ProductsDisplayOptionsFragment, follow the same rule: swap the call style, keep the target.

The fragment members probably need to be visible, mutable Kotlin properties for this to compile. I still need to check how TransferNoSepaAutoFxFragment declares them, for example as lateinit var. Any other callers of the old setters elsewhere also need a look. A test should inject known instances through each inject method and assert that the fragment's matching property holds exactly that instance. It should cover the mismatched pairings in particular, such as sendMoneyErrorHandler ending up in navigationHelper and viewModelFactory in factory.